In the stock list screen, three private helper methods have names that have nothing to do with what they do. The one named as if it unregisters actually attaches the indicator click listeners. The "routers" one builds the RecyclerView adapter. The "social service" one returns the rank request field bytes. Rename them to match their behaviour so the screen's setup and request flow read correctly, with no change in behaviour.

Right now `onCreate`-style setup calls `unregister()`, which sets `indicatorListener` and `indicator2Listener` on `mIndicator` and `mIndicator2`. It then calls `initRouters()`, which creates the `RecyclerAdapter<StockInfo>` and assigns it to `recyclerView`. Separately, `requestData`'s flow sets `rankBean.fields = initSocialService()`, which returns a byte array of field codes that includes `requestField`. None of these names describe the work. `unregister` in particular suggests teardown, which would mislead anyone who later adds lifecycle cleanup. I'll rename them to `initIndicatorListeners`, `initAdapter` and `buildFields`. Inside the last one, the local variable becomes `fields` to match `rankBean.fields`.

This is a pure rename. The call order after `presenter.register()` stays the same, with listeners first, then the adapter, then `initDefaultSort()`. The byte values and their order are left alone. All three methods are private, so the only callers are in this file, and I update each one. I won't restructure or merge the methods. No new test is needed beyond confirming the screen still builds, shows the list and issues the rank request with the same fields.